Saving statistics crashes when the statistics file cannot be created, for example because the folder is missing or not writable. The failure to open the file is logged, but then a NullPointerException follows. Saving should fail without a crash, leaving the error logged, and the same holds for the other places that save word lists.

In Estadisticas the save path opens a FileOutputStream inside a try that catches FileNotFoundException, logs it, and leaves fos null. The next three separate try blocks call properties.storeToXML(fos, ...), fos.flush() and fos.close() anyway. Each of them catches only IOException, so a null fos throws a NullPointerException that escapes. The logged SEVERE message is the only useful signal, and the exception after it breaks whatever called the save.

The smallest fix is to wrap those three calls in a check that fos is not null and keep the existing per-call logging. I could rewrite this with try-with-resources, but that changes structure in several files that share this exact pattern, including Juego and FavoritasManual, and I want them to stay consistent. So each of those gets the same guard with the same comment. A test should point the save at a path that cannot be created and check that no exception escapes and that the file-not-found error is still logged.